The server GUID login screen no longer builds against the current OtpView and login base-fragment APIs that the other login screens are being moved to. It should compile again and behave exactly as before: Next button dimming by code length, and the uppercased GUID check.

Right now `LoginServerGuidFragment` reads the code through property syntax, `otp_view.string` and `otp_view.upperString`. That only works while OtpView exposes them as getter-style accessors. OtpView now probably offers `getString()` and `getUpperString()` as ordinary functions, which is how `LoginUserPinFragment` already calls `getString()`, so the property form stops resolving. I'll call the functions directly. The logic stays the same. The Next button's alpha still depends on `length >= 4`. The presenter still receives the uppercased input for its exact match against `Config.SERVER_GUID_LIST`.

`loginActivity.setKeyboardListener(view?.rootView)` passes a nullable view. This method already uses `requireView()` everywhere else, so I'll pass `requireView().rootView` here too. That stays correct if the listener's parameter has become non-null. I'm not changing the shape of the `checkGuidExist` call otherwise. A test should cover two things: the button alpha for text already in the field at three versus four characters, and that `checkGuidExist` receives the uppercased string.